The remote proxy manager's callback for a proxy dropping its connection is named notifyConnectionList. That reads as if it had to do with a list of connections, when it actually signals that a connection was lost. The name misleads anyone implementing or calling the interface, and the wire message name carries the same mistake. I want the operation, its message type and every implementer and caller to consistently say "connection lost", so the API describes what it does.

Right now IRemoteProxyManager declares notifyConnectionList. Its delegating implementation forwards the call to base. Its remote client builds a NotifyConnectionListRemoteMessage whose constructor passes the string "notifyConnectionList" as the method name. Elsewhere, RemoteProxyComponent.unpublish calls it when the proxy was connected. JDestroyRemoteProxyOnConnectionLost overrides it and then destroys the proxy. AbstractJSmagRemoteManager uses ReflectionHelper.countContainedInCallStack with the literal method name to decide between the abstract notifyConnectionListImpl and delegation to the first role. JSmagRemoteManager implements the Impl method and only logs. The problem is purely the typo in the name, but it reaches past the Java identifiers into two strings that are matched at runtime.

I'm doing a full rename rather than adding a correctly named alias, because an alias would leave two entry points and keep the confusing name alive. The danger is in the string literals. The message constructor's method name probably has to match the interface method on the receiving side. The call-stack counting in AbstractJSmagRemoteManager compares by name, so if that literal isn't updated, the re-entry guard never sees a count above one and the call bounces back to the role again. Both strings must change together with the methods. The message class and the Impl method get renamed too, for consistency. I should still search the project for any other string or reflective reference to the old name. A test should check that unpublish on a connected proxy reaches notifyConnectionLostImpl exactly once through the role chain, and that the remote message carries "notifyConnectionLost".